Schedule updates in the appointment view model keep running after the view model's scope is cancelled. That wastes work and can write stale state after the screen is gone. When an in-flight update is superseded or torn down, the cancellation also shows up as a failure result. Updates should stop with their owner, and a cancelled update should not be reported as an error.

Each update currently builds a fresh scope from scope.coroutineContext plus a new SupervisorJob(). That SupervisorJob has no parent. Cancelling the main scope therefore never reaches the update coroutine, and only the explicit updateScope?.cancel call stops it. The fix is to pass scope.coroutineContext[Job] as the parent of the SupervisorJob. The update then becomes a child of the main scope's job. Cancelling updateScope still stops only that update, and the main scope stays alive. The other way is to launch straight into scope, but then a subsequent update could not cancel its predecessor on its own, so the child supervisor is the better fit.

The second problem is in updateScheduleAsync. Its catch of Exception also swallows CancellationException, which is imported from java.util.concurrent, the type kotlinx aliases. A cancelled fetch then writes Result.failure into scheduleViewDataState. I will rethrow CancellationException before the generic catch and update the comment to match. Tests should check two things: cancelling the owning scope cancels a running update, and a superseded update leaves no failure value behind.